Blank-string checks across the player's sports, update and episode code go through a project-local helper that duplicates what the Kotlin standard library already provides. I want every such check to use the one standard blank test, so "blank" means the same thing everywhere and the local helper stops being a dependency. Titles, ids, URLs and fallbacks must behave exactly as they do today.

In ActionDispatcher3 the item's title is dispatched when it is non-null and not blank; otherwise the value from fallbackSource is used under the same test, and nothing is dispatched if that is blank too. Further down, extractPrefixedId is set to an empty string in one branch, and the intent is built only when it is not blank. All of these checks call StringUtils.isBlank. The same helper shows up in Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, the standings click listener and others. The stdlib's kotlin.text.StringsKt.isBlank already does this, so I am pointing every call site at it and adding the import in each file. In HighlightsSection that means replacing the unnamed.StringUtils import. Once nothing references the local helper it can probably go, but I still need to search the rest of the project first.

Two edge cases matter. First, the stdlib version rejects null when called from Java. Most call sites guard with a null check first, and in this file extractPrefixedId is defaulted to empty. UfcEventViewHolder's url and ActionDispatcher4's id are passed in without a visible guard, so I need to confirm they can never be null. Second, the old helper's idea of whitespace may differ from the stdlib's Char.isWhitespace. Tests should cover empty, space-only, tab or newline-only and non-blank strings, and check the title-then-fallback dispatch order here.